Error toasts for failed requests are built with several different helpers, such as ResponseParser.parseMessage, JsonUtil and ErrorUtil, depending on the screen. We want every screen to extract the server's error message through one shared SDK helper, so that users see consistent failure text and maintainers keep a single parsing path.

In this parameter settings activity, OnFetchDataFailed calls the base class, hides the loading indicator, and then shows a toast built from ResponseParser.parseMessage(data). Other screens pull the same kind of message with JsonUtil.parseMessage, JsonUtil.getErrorMessage, JsonUtil.parseErrorMessage or ErrorUtil.getMessage. The SDK now routes these through TokenParser.getErrorMessage, so I switch the import and this one call to it. I leave hideLoading, the super call and the rest of the handler as they are. I do not wrap ResponseParser locally, because that would keep a second parsing path alive in this file when the aim is one.

Whether ResponseParser itself goes away is handled elsewhere. I still need to check that no other code in this file uses it. A test should feed OnFetchDataFailed a typical error body, a malformed string and null, and pin down that the toast text matches what the old parser produced. It is worth checking whether TokenParser.getErrorMessage handles null or non-JSON data the same way as before.